The collector base class now sits on the coroutine base and exposes completion and resume hooks under new names. The suspend/resume decision continuation still overrides the old hooks, so completions and resumes never reach its state machine. It should resume its waiting caller the same way its parent does.

Right now the class overrides emitValue, which forwards to emitElement. emitElement loops on decisionUpdater: from UNDECIDED it compare-and-sets to RESUMED and returns. From SUSPENDED it resumes the intercepted continuation through SpecRegistry.resumeWith with Bitmaps.toResult(value). Any other state logs an error. ForwardingCollector now extends AbstractCoroutine, and its hooks are afterCompletion and afterResume. Its afterCompletion resumes the intercepted delegate via ResumeHelper.resumeCancellable, so these overrides no longer match anything.

I'll keep the decision loop unchanged and rename the overrides, with afterCompletion still forwarding to afterResume. In the SUSPENDED branch I'll resume through ResumeHelper.resumeCancellable on the inherited delegate, matching the parent, but keep Bitmaps.toResult rather than the parent's Bitmaps.wrap. Callers of the old names elsewhere still need a look. A test should pin three things. A resume before suspension only flips to RESUMED. After SUSPENDED there is exactly one dispatched resume. A repeat resume hits the error branch.